When a layout container such as a grid is copied with createCopy, the copy loses its cells and the components inside them. Only the plain properties carry over. A copied container should keep its whole layout tree, with every cell and child, just as it does after an XML round trip or serialization. Callers that duplicate layouts depend on this.

ALayoutContainerModel inherits createCopy from APropertyModel by way of ALayoutComponentModel. That copy duplicates the property values and nothing else. A container's children are not stored as properties, so the copy comes back without its layout tree. I also expect a freshly built grid to create default cells from its constructor, so the copy may hold default cells rather than the original ones. The layout XML already describes the cells and their children, and the delegate can rebuild models from it. So I override createCopy on the container: call super, clear the copy's layout, then feed it the source's getLayoutXML. This reuses the serialization path the code already has and avoids writing a separate deep-clone walk.

setLayoutXML throws XPathExpressionException, but the inherited signature does not declare it. I wrap it in an IOException, which createCopy already declares. It is probably worth checking that clearLayout leaves nothing behind, since setLayoutXML would otherwise add to it. A test should copy a 2×3 grid that holds a label in one cell. It should check that the copy has six children and keeps spacing, and that it is not the same object.